Many view lookups across the app still cast the result of findViewById, for example (TextView) findViewById(...). These casts are redundant, add noise and draw lint warnings. The lookups should be cleaned up so that each variable's declared type carries the view type, with no behaviour change.

In StartPageActivity.initView, the login button and the terms-of-service text are fetched with an explicit (TextView) cast on findViewById. The method already infers its return type from the assignment target, and the neighbouring mStartBtn line shows the bare form compiles in this project. So the casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the declared TextView type, so later calls such as setOnClickListener and the SpannableString underline code behave exactly as before. The runtime check stays: a mismatched view id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

The same pattern needs fixing everywhere, not just here. That includes Activities, Fragments calling view.findViewById, ViewHolders calling itemView.findViewById, and fields such as CustomWebView and SurfaceViewRenderer. Casts used inline as method arguments, like the one inside Glide's into(...), probably must stay, because they have no assignment target to infer from. Where an import such as LinearLayout is only used by a cast, it becomes unused and should be removed. No new test is needed. The check is that the build compiles and the existing screens still inflate without errors.